The upload-photos test in MyDocumentsJobsTest seeds nine photos and picks nine, relying on the picker to silently cap the selection at eight. That makes the test depend on a capping behaviour it never checks. It should instead seed and pick exactly the eight photos it expects to upload.

Right now uploadPhotosOneAfterAnotherAndListThem saves nine files, DCIM/p1.png through p9.png, and calls pickPhotos(main, 9, null). A comment notes that the picker takes at most 8. The progress assertion that follows, "图片已上传（1/8）请稍等～～～", already expects eight. So the test leans on the picker's limit to get from nine down to eight. That limit is never asserted, which makes the test fragile and unclear about what it is checking: the upload flow, not the cap.

I will change the loop bound to 8 and pass 8 to pickPhotos, and drop the comment. The dialog text and the "上传成功!" toast keep the same expectations, and the popup-visibility checks around iv_upload and iv_uploadTP are untouched. If the cap itself deserves coverage, it belongs in its own test, not here. Alongside this, another test file gets trimmed of unused imports and some assertions. Those edits are independent of this one.